When the authentication dialog is recreated by the system, for example after a rotation or after the process is restored, it loses track of which connection it was authenticating. The dialog then has no connection to work with, so the user cannot complete sign-in from the restored dialog. After recreation, the dialog should still be bound to the same connection it was opened for, so authentication continues without the user reopening it.

Right now `newInstance` stores `parentContext` and `connection` as plain fields on the fragment, and the existing comment already admits that a recreated instance has both as null. The framework rebuilds a `DialogFragment` through its empty constructor and only restores `arguments` and saved state. So after recreation `connection` is null, and whatever the dialog does with it later probably fails or does nothing. The connection object itself can't go into a Bundle, but its `connectionKey2` string can. I'll put that key into `arguments` with `bundleOf`, under the existing `ConnectionObject.VAR_TTS_CONNCETION_KEY` constant. In `onCreate`, if `connection` is still null, I'll look it up again with `MultiConnectionManager.getConnection2`. I'm using arguments rather than `onSaveInstanceState` because they survive every recreation path without extra code.

`parentContext` I'll leave as a plain field. A Context shouldn't be parceled, and the fragment can get its own context when attached. Still, the code that reads it may need a look. Edge cases: if `newInstance` gets a null connection, the key stored is null and the lookup gets null. I still need to check how `getConnection2` handles a null or unknown key, for instance after process death when the manager hasn't rebuilt its connections. A test should recreate the fragment and assert that `connection` resolves to the same key.